The decode loop in DecodeTask2 and the playback loop in AudioPlayer each carry their own copy of the same logic for feeding extracted samples into a MediaCodec and signalling end of stream. Feeding input should live in one place, so that the two paths cannot drift apart when either is fixed or changed.

Today both loops dequeue an input buffer with a 10000-microsecond timeout. If one is free, they read the next sample from the MediaExtractor into it. A negative size means the source is exhausted, so they queue an empty buffer flagged BUFFER_FLAG_END_OF_STREAM and set inputDone. Otherwise they queue the sample with its sample time and advance the extractor. The two copies differ only in naming and in whether the input buffer is held in a local first.

I'll pull this into a single public static method on AudioPlayer, taking the extractor and the codec. It returns true only once end of stream has been queued, so both callers just assign its result to inputDone. Both callers already guard the call with !inputDone, which is what makes false for "no buffer free" and false for "sample queued" equivalent. The helper must never return true except after queuing the end-of-stream flag.

A static helper fits because neither copy uses instance state. A shared base class or a decoder wrapper would be heavier than this needs. A test should feed a short source through the helper and check three things: it returns false while samples remain, it returns true exactly once with an empty end-of-stream buffer, and it returns false without touching the extractor when no input buffer is available.